The database restore code is hard to follow and easy to get wrong when edited. The variable called `src` is actually the channel being written to, and the backup and target files are just `file` and `file2`. Anyone reviewing it could believe the copy runs backwards. I want the names to say what each file and channel is, so the direction of the copy is obvious at a glance. Restore behaviour must stay exactly as it is.

Right now the restore listener closes `FlowDatabase`. It builds `file` from the external storage directory plus the database name and ".db", and takes `file2` from `context.getDatabasePath`. If the backup is missing it shows the File_not_found toast with that path. Otherwise it creates the target if needed and opens an input and an output stream. It names the input channel `channel` and the output channel `src`, then calls `src.transferFrom(channel, 0L, channel.size())`. The copy is correct: bytes go from the backup into the database file. But the name `src` on the destination reads as if the backup were being overwritten. That matters in code whose whole job is to overwrite data.

I'll rename only. `file` becomes `backupFile`, `file2` becomes `databaseFile`, the input channel becomes `src` and the output channel becomes `dst`. The transfer then reads as `dst.transferFrom(src, 0L, src.size())`. I'm not swapping the call to `src.transferTo(...)`, even though that would also read naturally. Keeping `transferFrom` on the output channel means the call itself, and its offset and length, stay exactly what they are now. The close order is kept as it is: input channel first, then output channel, then both streams. The comments about truncation by `FileOutputStream` and the missing-backup path stay as they are and still fit.

Because nothing should change in behaviour, a test should pin down two things. A restore with a backup present must leave the database file byte-identical to the backup, including when the backup is shorter than the existing database. With no backup present, the database must be left untouched and the toast must name the expected backup path.